The cancel-order path in the store order adapter casts the first goods item to PublicOrderEntity.OrderBean before reading its order_all_id. This is noisy and looks like a workaround for an untyped list. The call should read plainly, and the cancel behaviour must stay exactly as it is.

When a merged order is cancelled, the adapter reads datas.get(position).getOrder().get(0) and passes its order_all_id to StoreRequest.cancelOrder. Today it wraps that element in an explicit cast to PublicOrderEntity.OrderBean. If getOrder() already returns a typed list of OrderBean, the cast is redundant. I need to confirm that return type before I drop it, because if the list turns out to be raw, removing the cast would break compilation. Assuming the type is right, I call getOrder_all_id() directly on the element. Everything downstream stays as it is: the DoTransform.applyScheduler composition and the HttpSubscriber, which on success only posts "store_order_cancel" and leaves datas untouched.

The comment above the call already states the edge case: the order list must contain at least one entry, or get(0) fails. This cleanup neither adds nor removes that guard. A test should confirm that cancelling sends the first item's order_all_id unchanged.